When editing an existing sell listing, choosing a different product updates the name shown on screen, but saving still sends the listing's original product ids and name. The spec picker also wrongly asks the user to choose a product for a listing that has a product but no spec detail, and showing specs for such a listing can crash. Saving should store the chosen product, and spec-less listings should work.

In the save path, when beanSellInfo has a Mysellinfo, I copy its cid, pid, pname and sellstatus into the new SellInfo. A product picked during editing never reaches this object, so the server receives the old product even though tv_name shows the new one. The fix is to let a non-null product override cid, pid and pname after the copy from the loaded listing. The listing's own id and sellstatus stay, so the server still updates the same record instead of creating another. I override rather than branch so the existing-listing path stays intact. EditBuyInfoActivity gets the same override for cid and pid.

The spec button's else-branch checks getSelldetail() == null to decide that no product is known. That is the wrong field: the product identity lives in Mysellinfo, and a listing without spec detail still has a product. I'll test getMysellinfo() instead, and the buy screen gets the same fix with getBuyinfo(). showSpec calls setF17 and setF18 on getSelldetail() unconditionally, which throws when there is no detail, so I'll guard those calls. Common.getSpec is still called with a possibly null detail, and I still need to check whether it handles null. Tests should cover saving after switching product on an existing listing (new cid, pid and pname, same id), and opening specs and showing them for a listing without spec detail.